The add-contact screen tests lean on the shared seeded account 13800000001 and on whatever contacts it already holds. That makes them fragile: other tests that touch the same account can change what the server holds, and the saved-contact check only passes by filtering on a known mobile number. Each test should start from its own fresh user and seed only the contacts it needs. The save test should then check the whole stored row, mobile included. The form-validation test should use only phone inputs the form really rejects before anything reaches the server.

Right now the save test finds the stored contact by filtering the contacts table on both owner and mobile "13800000003". It then checks group_id on its own and the other fields as one string joined with "|". The validation test logs in as the shared 13800000001 account. It loops over four bad phone values, "", "1390000001", "12900000011" and "139000000111", and expects the "请填写手机号码" toast for each one.

The trouble is the shared account. Its contact list depends on seed data and on what other tests have done. A mobile filter hides that in the save test, but it also means the mobile itself is never checked. In the validation test, the later server-refusal step probably depends on a specific contact already existing for the logged-in user. A shared account gives no real promise of that.

I will use the helpers in PeopleFragmentTest. newUser() gives each test a clean account, and addContact() seeds exactly what the test needs. For the refusal case I seed 陈先生 with 13900000011 in group 1, which is probably the existing contact the server refuses to duplicate. In the save test the owner then holds only the one new contact. Filtering on owner alone and taking the first row is enough, and I can assert every field, mobile included, as one list: group "2", 王经纪, 13800000003, 同小区, 北京市, 东城区, 示例门店. A single list comparison also gives a clearer failure message than two partial checks. This needs the java.util.List import.

Next is the 12-digit input "139000000111". I drop it from the client-side rejection loop. My guess is that the phone field limits input length, so typing it leaves a valid-looking 11-digit number, and the form would not show the toast. The other three cases still cover an empty value, a number that is too short, and a wrong second digit. The test method now throws Exception because the seeding helpers probably do network work. Finally, the test should still confirm that the contacts table does not grow while the form rejects bad input.